The observer base class that fragments and activities subclass to react to loading, success and error of resource LiveData is named ResultCallback2. The name does not say what it is, and the "2" suggests a leftover. It should be renamed everywhere to a descriptive name without changing how any screen behaves, so the code reads clearly.

The aggregator fragment's downloadAggregatorItems observes getVodsBundleInRange with an anonymous ResultCallback2 over a Triple of vods, events and categories. It overrides onLoading to keep already shown items visible and to show the spinner only when nothing is shown yet. The same base class is subclassed in the events fragment, the vod list fragment, the vod aggregator fragment, the event activity, and the named AggregatorEntitiesCallback. Nothing is broken. The problem is only the name: ResultCallback2 reads like a callback, but these are LiveData observers of resources.

I am renaming the type to ResourceObserver in the sdk arch core package. I am not adding a typealias or keeping the old name alongside it. Call sites only change their import and supertype, and the overridden methods keep their signatures, so behaviour stays identical. Other call sites probably exist in files I have not touched yet, and the compiler will point them out. No new test is needed. A clean build, plus existing tests of the loading, success and error dispatch, should confirm nothing changed.